The data-set observer class in androidx.appcompat.widget is named b2, and that name says nothing about its job. Call sites in VerticalListView, ShopContentDetailActivity and elsewhere read as noise. The class should carry a descriptive name, so readers see at a glance that it reacts to adapter data changes.

Right now VerticalListView keeps a final field dataSetObserver typed as b2 and builds it in the constructor with new b2(this, 4). ShopContentDetailActivity registers new b2(pageIndicator, 3) on the image pager's adapter and new b2(this, 1) on imageAdapter. The integer argument looks like a selector for which owner's behaviour runs when the adapter changes. The class's role is clear only from how it is used, and the unclear name b2 hides it. I am going with a pure rename to AdapterChangeObserver. Splitting it into one observer per owner type would be a wider refactor, and the code doesn't call for that yet.

Every import and constructor call has to move together. That includes the class declaration itself and any other users in files I still need to check, or the build breaks. The constructor arguments and the selector values 1, 3 and 4 stay exactly as they are, so behaviour is unchanged. The comment about gestureListener being assigned before reset() stays true, because construction order is untouched. A compile of the whole project is the main check. Beyond that, I want a test that changing an adapter's data still refreshes the page indicator and the vertical list.